In the loops that build card lists from JSON responses, the local variable for a single card has a misleading name: here it is called itemList though it holds one FotoListCard. Single cards should have names that read as one item, so the parsing loops are easier to follow.

Right now VitrineTasiFragment walks jsonArray and, for each object, creates a FotoListCard called itemList. It sets the page name, the photo id and the photo URL on it, then adds it to IstFotoListCard. The name suggests a collection even though it holds one card, and it sits right next to the real list field. VitrinList has the same pattern with UserCard. ProfilBegeni is worse: there the local PaylasimCard is named IstPhotoCard, like a list field, and its comment talks about shadowing.

My fix is a pure rename. The local becomes item here and in VitrinList, and paylasimCard in ProfilBegeni, where I also correct the comment. I'm not extracting a shared parsing helper, because each card type sets different fields. The JSON keys, the setter calls and the order of adds to IstFotoListCard all stay as they are, so behavior doesn't change. It's enough for the build to pass and for the list to fill as before, and I should still check the other adapters for the same naming.